A contact search of several words is not covered today. Typing a query like "carol x y z" into the contact search box should list only the contacts named by the first word, such as Carol Reed with her mobile number. Nothing confirms this, so a regression could hide broken multi-word searches.

The contact list tests already open the list, type into txtContact, press imgContact and read the rows of the ContactSearchResults screen. No test uses a query with more than one word, though. How the search code splits the typed text, and what it does with the words after the first, still needs a look. It probably has a case per word count, and a four-word query may fall past the cases it handles. I want a test that fixes the outcome: the first word picks the contacts, and the extra words neither empty the list nor widen it.

I am adding a test next to the existing ones. It opens entry 1 as a ContactList, calls rows once so the list is loaded, types "carol x y z", clicks the search image and follows to ContactSearchResults. It then asserts that the rows of listcontacts are exactly " | Carol Reed Mobile 555-0102". The leading " | " probably comes from how the rows helper joins rows. An exact match pins down both that Carol is found and that no other contact appears. If the test fails, the search code itself needs changing.